When a template node gathers its incoming and outgoing links for the current layout direction, it ends up holding the ports' own live link lists. Any later change to those gathered lists then alters the ports' link data and can corrupt the diagram. The node should keep its own independent collections.

The method picks port pairs by `PFDPanel.getLayoutDirection()`. Directions 2 and 0 use west and east, and every other direction uses south and north. It then assigns `linkList` and `otherLinkList` straight to whatever `getFromLinks()` and `getToLinks()` return. That makes the fields aliases of the ports' collections. Anything that later adds to, removes from or clears those fields probably changes the ports' link bookkeeping too. I want the fields to keep their own identity and only receive the elements, so I copy with `addAll` in all four branches. I am not replacing the fields with new lists. The branch structure stays as it is.

This depends on both fields being non-null when the method runs. I still need to check where they are declared and initialised. If the method can run more than once, the lists must be cleared first or links will pile up as duplicates, so that needs checking as well. A test should show two things. First, mutating `linkList` or `otherLinkList` afterwards leaves the port's link lists unchanged. Second, calling the method twice does not duplicate entries.